The composable lambdas in the sign-in flow, and in similar dialog and panel code, refer to the Compose composer through the opaque type name `l_2`. That makes the code hard to read and to maintain. The composer should be referred to by its real name, `Composer`, everywhere it appears, and behaviour should stay the same.

Right now `NewbieRewardLambda.invoke` casts its first argument to `l_2`. In kind 0 it passes that value to `SignInBottomSheetKt.DayCard`, with flags from `b_2.I(1)`. In every other kind it passes it to `SignInBottomSheet`, with flags from `b_2.I(385)`. Nothing here says what `l_2` is, and readers have to infer it from how it is used. Sibling lambdas such as SplashScreenLambda and LogOutDialogContent use `l_2` for the same role and also cast to a second type, `q_2`. I'll switch all of them to `androidx.compose.runtime.Composer`, collapsing both names into one where they appear, so the composer parameter reads the same in every file.

In this file the work is only the import and the two local declarations. The field casts, the flag values and the call arguments stay untouched. Any call sites that still name `l_2` will stop compiling, so every other user needs a look too. It's probably worth also checking whether `DayCard` and `SignInBottomSheet` declare their parameter as `Composer`. A test only needs to confirm the build and that both sign-in composables still render through each kind.